The node's database connection is fixed in the code, so tests and example runs cannot point it at their own schema. It should read the URL, user and password from the revgetbalance.db.url, revgetbalance.db.user and revgetbalance.db.password system properties, keeping today's values as defaults.

Right now URL, USER and PASSWORD in RevGetBalanceNodeModel are string literals, so every run goes to the one fixed database. The new model test needs a database built from schema.sql, which it opens with DriverManager using the revgetbalance.db.* properties, and the node under test must use that same database. I'll initialise each constant with System.getProperty, passing the old literal as the default. That keeps the constants static final and leaves current deployments unchanged when no property is set. Reading the properties at class load is enough because tests and the example set them on the command line. An environment variable or a dialog setting would work too, but that adds settings the dialog test doesn't expect.

While I'm in the file, loadValidatedSettingsToModel carries @Override. It is probably not a NodeModel method, since the framework hook is loadValidatedSettingsFrom, so I'll drop the annotation. I still need to check this compiles against the KNIME version in use. The tests should check that a refused licence logs one node_usage row and returns an empty Currency/Available/Reserved/Total table. They should also check that a broken licence query throws InvalidSettingsException with a message beginning "Error en SQL: ".